The test-info screen that opens from the me tab only has a test showing that it lists the logged-in user's token and studio id. Its scheme button, which fires the invite link, has no test at all. That button should be covered: tapping it must launch an intent that the app itself resolves to the invite screen. Otherwise a broken link, filter or manifest entry would go unnoticed until someone tried it by hand on a device.

Today AppTestInfoActivityTest logs in a doctor, builds AppTestInfoActivity, and checks the user list for the token and the current studio id. Nothing exercises R.id.btn_scheme. The button probably starts an intent built from a URI, so the started intent may have no explicit component. I plan to add a second test that logs in, sets up the activity, clicks the button and takes the next started activity from Robolectric's shadow. Comparing getComponent() would likely fail or throw on an implicit link, so I resolve the intent through the activity's PackageManager and compare activityInfo.name with InviteActivity's class name. That also checks the manifest intent filter, which is the part that really decides where a scheme link goes.

Edge cases: if the button hands the intent on through a router or another thread, getNextStartedActivity could be null right after the click, so the test may need to wait as other tests here do with TestWait. If resolveActivity returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable, because it still means the link is broken. The class javadoc should mention the invite link, and the imports need assertEquals, shadowOf, Intent and InviteActivity. The test pins one thing: the scheme button fires an intent that resolves to InviteActivity.